The activity that handles incoming links and shared text keeps its parsed values in seven fields numbered cachedText1 to cachedText7. Nothing in the names says which holds the raw shared text and which holds the user agent, referer, DRM licence, origin, token or cookie. Anyone reading the link handling has to trace every assignment to work this out, and it is easy to pass the wrong value to the player screen. Please give these fields names that say what they hold, across every place that uses them, without changing how links are parsed or launched.

Today the receiver handles two cases. The first is an ACTION_VIEW intent with data. The second is an ACTION_SEND intent of type "text/plain". Both store the raw string in cachedText1 and strip an "xmtv:" or "xmtv://" prefix. If the rest starts with "server", they Base64-decode it into the "server" extra. Otherwise they split on "|" or "&", take the first part as the link, and collect optional user agent, referer, DRM licence, origin, token and cookie values into locals. Each non-null local is copied into cachedText2 through cachedText7. Those fields then feed the "userAgent", "Referer", "clearkey", "Origin", "Token" and "Cookie" extras, with "SubTitle" set to an empty string, before AdsActivity starts and the activity finishes.

The problem is only legibility. The numbered names hide the mapping, and the mapping matters: cachedText4 ends up under the "clearkey" key, which a reader cannot guess. I will rename the fields to sharedText, userAgent, referer, drmLicense, origin, token and cookie. The same kind of cleanup is going on elsewhere in the project, with names like serverIndex and listActivity, so this fits that effort.

The two branches are near-identical copies, and pulling the parsing into one helper is tempting. I am keeping this pass to a pure rename instead. A rename is easy to review and cannot change behaviour. Merging the branches would mix a structural change into what should be a mechanical one, so that can follow separately. For the same reason I am not touching the ACTION_SEND guard. It tests the stored field for null rather than the incoming extra, which looks questionable. That needs its own look rather than a silent change under a rename.

Several edge cases must behave exactly as before. Fields are overwritten only when the parsed value is non-null, so a value from an earlier intent can still reach the extras if the new link omits it. The renamed fields keep that. The new field names now match the locals userAgent, referer, drmLicense, origin, token and cookie. Every field access here goes through activity., so there is no shadowing and the non-null checks still read the locals. The extra keys stay exactly as they are, because AdsActivity and whatever comes after it probably read them by those strings. Renaming a field must not drift into renaming a key.

The field declarations live on the activity class, so they change together with this file. Any other reader or writer of cachedText1 through cachedText7 in the project also needs updating. The compiler will flag anything I miss, since the old names will no longer exist. It is still worth searching for reflection or string-based access, which probably does not exist but should be confirmed.

A test should pin down the launched intent for a few inputs. One case is an xmtv link carrying all optional parts, checking each extra under its existing key. Another is a link with only the URL, where the optional extras keep whatever the fields held before. A third is a "server" payload, checking the decoded string. The last is the ACTION_SEND path, with the same checks plus unchanged behaviour when the stored shared text is null. Matching results before and after the rename show it changed nothing.